When a DOM Document is written as AMF0 or AMF3 XML, the payload carries the Document's toString() output instead of its markup, so readers get something like "[#document: null]". Serializing a Document should produce its actual XML text.

Today XMLDocument only wraps a String. Both AmfWriter and Amf3Encoder handle an org.w3c.dom.Document by calling toString() on it and wrapping the result. DOM implementations don't promise that toString() returns markup, and usually it doesn't, so the XML on the wire is meaningless. I'll give XMLDocument a second constructor that takes a Document and serializes it with a plain JAXP identity transformer into a StringWriter. Doing this in one place keeps the two encoders from each carrying their own serialization code. Each call site then just passes the Document along. A TransformerException gets wrapped in an IOException, because the write paths already throw IOException.

The default transformer probably adds an XML declaration before the root element, so the test shouldn't compare the whole string. It should build a document with an element a holding the text hi, write it, read it back through Amf0StreamDecoder, and assert that the text ends with "<a>hi</a>".